When the CL outline page opens with an existing AST, the tree is filled while the page is still being built, before its injected fields are set. The file declarations in the tree depend on those injected fields, so they do not come out right at first. The outline should show the initial AST correctly, including its file declarations, and still expand fully the first time it is shown.

Today the method that builds the outline form takes an ast argument. When that argument is non-null, the method stores it, calls viewer.setInput(ast), and, on the first pass (fFirstTime), calls expandAll. This runs during construction, before field injection has finished. Resolving file declarations needs the injected fields, so at that point they are probably still null and those nodes cannot be resolved. That is the defect.

My fix is to let the building method only store the AST in this.ast. Then I add a public method annotated with @PostConstruct that sets the viewer input and does the one-time expandAll. Its null check still guards the case where no AST is passed. The container calls it once injection is complete. That fits the lifecycle the class already uses for @PreDestroy. Moving the injected work inside the building method is not an option, because injection can only happen after construction. The viewer must exist before showAst runs, so I still need to confirm that the building method is called from the constructor. The expansion comment keeps its meaning: later rebuilds go through a different path that restores the user's expansion state. A test should open the page with an AST that contains file declarations and check two things: the declarations show their resolved content, and the tree starts fully expanded.